The static click handlers in PlayerButtonsControl name their first parameter `this$0`, which is awkward to read and looks like a leftover synthetic name, not a deliberate choice. The three handlers are for artist details, keep-device-awake and screen recording. The parameter is the owning control instance, and every use of it goes through that odd identifier. Please give it a clear, ordinary name in all three handlers so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same animation, same menu action, same window flags and toasts, same recording toggle.

Each of the three static handlers, onArtistDetailsClick, onKeepDeviceAwakeClick and onRecordScreenClick, takes the PlayerButtonsControl instance as its first argument under the name `this$0`. They use it to call animateClick on the tapped button and to reach the private `context` field. That field goes to MenuControls.Companion.handleMenuItemClick, gets cast to Activity to add or clear FLAG_KEEP_SCREEN_ON, and goes to Commons.Companion.showToast. Nothing is broken. The problem is only the dollar-sign identifier, which is unclear and makes each handler harder to scan than it should be.

I'll rename the parameter to `control` and update every use inside the three bodies. That covers the animateClick calls, the context passed to handleMenuItemClick, both Activity casts in the keep-awake handler (the on branch and the off branch), and both showToast calls. I'm not turning the methods into instance methods, though that would let `this` replace the parameter. That change would alter signatures, and probably the way the listeners are wired to these handlers elsewhere in the class, so it's a bigger edit than a readability fix needs. A parameter rename leaves the signatures' types and order alone, so callers passing the instance positionally are unaffected. `control` also doesn't clash with any local here: the keep-awake handler has `activity` and the record handler has `controller`, so no name gets shadowed.

The edge cases are about missing a spot. If one `this$0` is left behind, the code won't compile, so a stale reference can't hide. The keep-awake handler has two separate branches, and both the cast and the toast context have to change in each. The comments about the Activity precondition stay as they are, since the ClassCastException risk doesn't change with the name.

No test should see any difference. A check would still be worth running: the artist button animates and fires menu item 1 with `false`; the keep-awake button sets alpha 1.0 with the deviceUp toast and then 0.4 with deviceUpOff; the record button toggles on isRecordingActive. All of that should behave exactly as it does today. A clean build is the main confirmation that every reference was updated.